MainActivity decides whether to open the message detail screen on resume by checking intentType against a bare literal 2. This is unclear and can drift from whatever value the launching code actually sends. The check should use the shared named intent-type value instead, with the same behaviour.

judgeLauncherMode runs on every resume. It only does anything when intentType equals 2 and receiverMessage is non-null. Then it takes the merchant id from receiverMessage and looks up notifications through mNotificationService.getNotificationByMerchantId. The bare 2 says nothing about its meaning. If whoever sets intentType uses a named constant whose value changes later, this comparison silently stops matching and the detail screen never opens.

I'll compare against Constants.TYPE.TYPE_MESSAGE_DETAIL and update the doc comment to match. This only works if that constant equals 2, and that still needs a check. The places that put intentType into the launching intent should probably use the same constant so both sides agree.

Nothing else changes. The receiverMessage null check and the reset-before-launch behaviour stay as they are. A test should pin that resuming with TYPE_MESSAGE_DETAIL and a message opens the detail screen once, and that other intent types do nothing.